The agreement dialog has two problems. Its option checkboxes ignore the configured default selection and always start unchecked. Tapping "disagree" more than once can also try to show the disagree-tips dialog again while it is already displayed. Options should reflect their preset state, and only one tips dialog should appear.

In generateOptionsItemView, the CheckBox cb_options is inflated from item_agreement_option and then left alone. Nothing reads optionConfig.isSelected, so any option meant to be preselected still appears unchecked. I'll set cbOptions.isChecked from optionConfig.isSelected right after the view is found. This needs to happen before any checked-change listener is attached further down, so that restoring the default doesn't run callback logic.

For the tips dialog, the current guard is tipsFragment.isAdded. That flag is checked on the instance that was just built, so it is false every time, and fast repeated taps can stack several AgreementDisagreeTipsDialogFragment instances. show() commits asynchronously, so isAdded can't be trusted here even for one instance. I'll check instead whether the fragment manager already holds a fragment under the "AgreementDisagreeTipsDialogFragment" tag. That catches a dialog shown by an earlier click. Two clicks before the first commit finishes could probably still get through, because findFragmentByTag may not see a transaction that hasn't executed yet, so that case is worth watching. A test should confirm that preselected options render checked, and that tapping disagree repeatedly leaves exactly one tips fragment.